In the Xiami album list's search mode, the first search of a fresh view keeps albums left over from earlier fetches instead of starting from page 1. The "more" trailer is also decided from the previous reply's has-more flag, so it can appear or disappear one page late. Results should start clean per view and the trailer should reflect the latest reply.

Today the response handler appends the fetched page to albums, calls updateAlbumList(albums), and only then stores albumList.isMore() into hasMore. The existing comment admits that the trailer decision therefore uses the previous reply's flag. The fix is to set hasMore first and then call updateAlbumList, so the trailer matches the page just received. currentPage is incremented after the update; I leave that as is. I should probably check whether updateAlbumList reads anything else that is set later.

For search mode, onViewInit leaves albums untouched, so a second visit to the view keeps the old list. I'll assign a new ArrayList in the firstLoad branch just before searchAlbums(). That is simpler than clearing albums inside onViewInit, which would also disturb the non-search path. I still need to check whether currentPage gets reset to page 1 alongside this. I'll update the field's Javadoc to match. A test should cover two things: after a last-page reply, the trailer hides on that same update; and re-entering search mode shows only fresh results.